When a validated text field is set to the "required" test type (case 1), it currently accepts input made only of spaces or other whitespace. A required field should reject blank input as well as empty input, so that patients cannot submit whitespace in place of real data.

Both ValidatedEditTextBehavior and AnimatedEditTextValidator map a numeric test type to a Validator in a switch. Case 1 builds a NotEmptyValidator with the custom error message. Judging by the name, it probably only checks for zero length, so a string of spaces passes as filled in. NotBlankValidator is already imported in both classes, and it is probably the check that trims or ignores whitespace.

The fix is to build NotBlankValidator for case 1 in both classes and drop the NotEmptyValidator import that is no longer used. I am not going to trim the text before calling the existing validator, because the blank-aware helper already exists. The other cases and the error-message wiring stay as they are. Other files change too; I still need to check whether NotEmptyValidator is used anywhere else before I remove or keep it. A test should show that case 1 rejects empty, spaces-only and tab-only input and accepts text that has leading spaces.